The messages screen finds the views for its layout through a helper called `s1_2.a`. That helper is imported from the `com.google.android.gms.internal.ads` package and has an unclear name. Nothing about it says what it does, and the screen should not depend on an internal ads package just to look up its own views. The screen also uses its own one-off helpers for the dark navigation-bar colour, the screen-capture flag and the empty-state font, which the other activities do not share. It also creates a `StringParser` that it never uses.

The screen should look up views with the standard view-binding utility. It should apply these three settings through the same helpers the other activities use, so every screen behaves the same way. The visible behaviour should not change.

The messages activity builds its binding by hand. It inflates the content view and then looks up each child in turn: actionbar, actionbar_title, back_icon, loading, nothing_found_icon, nothing_found_text, nothing_found_view and recyclerview. Before each lookup it stores the id in `i`, so if a lookup returns null the error names the first missing view. Every lookup goes through `s1_2.a(id, view)` from an ads-internal package. Elsewhere the theme setup makes a `StringParser` and never uses it. On pre-O_MR1 devices in dark theme, the navigation bar is coloured by `NavigationBarDarkHelper.apply`. `FLAG_SECURE` is added or cleared based on `ConfigFlagHelper.hasSecureFlag`. The empty-state text gets its font from `TextStyler.apply`.

The other activities are moving to one set of helpers. Settings, Main and Intro all switch to `ViewBindings.findChildViewById`, `MidiExtractorProvider.applyNavigationBarColor` for the dark pre-O_MR1 bar, and `ScreenSecurity.matches` for the secure flag. If this activity keeps its private variants, the screens can drift apart. It would also keep the ads import alive only for view lookup.

For lookup I'm using `androidx.viewbinding.ViewBindings.findChildViewById`. It is what generated bindings use, and it states its intent. The argument order is reversed: the old helper took `(id, view)`, while the new one takes `(view, id)`. I have to swap them at every call, or the code won't compile. Plain `findViewById` would also work. I prefer the ViewBindings call because it matches the other activities and generated binding code. I'm keeping the nested null checks and the `i` bookkeeping exactly as they are, so the "missing view" error still names the right id. One detail to confirm: `findChildViewById` probably searches the root's children rather than the root itself. That only matters if one of these ids sits on the root layout, which I should check in the layout file.

The other three calls switch to the shared helpers with the same arguments. `MidiExtractorProvider.applyNavigationBarColor(navigationBarAppConfig, navigationBarWindow)` replaces the dark-bar helper. The name is unclear for a colour helper, but it is the one the other activities call. Before relying on it, I want to check that its colour choice matches what `NavigationBarDarkHelper` did. `ScreenSecurity.matches(screenOrientationAppConfig, "1")` replaces `hasSecureFlag`, and both branches still set or clear the flag explicitly. `CueBundleDecoder.applyFont(appConfig, typefaceHolder, false, binding.nothingFoundText)` replaces `TextStyler.apply`, also with an unclear name. I need to confirm it takes the same parameters and handles the `false` argument the same way.

Within this file, the remaining `s1_2` import and the `StringParser` import have to go. Once no activity references the old per-activity helpers, they can probably be deleted, but I'll search the project before removing anything. The light-mode switch, the O_MR1-and-later branch and the status-bar code stay as they are. The empty-state views still start hidden.

A test should inflate the messages layout and check that every bound view is non-null. If one id is removed from the layout, the error message must name that id. It should also check that `FLAG_SECURE` is set when the config value is "1" and cleared otherwise. On an SDK below O_MR1 in dark theme, the navigation-bar colour should match the shared helper's output. The empty-state text should get the configured typeface.